Code that writes rotated pictures needs two small helpers from this Exif class: turning a rotation in degrees (0, 90, 180, 270) into the matching EXIF orientation value, and turning an integer into a fresh byte array of a given length in either byte order. Today neither exists here.

Today this class reads a whole file into memory with readAll. It also has a five-argument a helper that writes a value of a given length into an existing buffer at an offset, in the chosen byte order. The degree-to-orientation mapping already exists as toOrientationValue in the core utils Exif, so I delegate to it rather than keep a second table that could drift. For the bytes, I allocate an array of the requested length and let the existing buffer helper fill it at offset 0. That keeps a single place that decides byte order. The overload names are a single letter, which is unclear, but the callers probably expect them, so I keep them.

Degrees outside the four listed values get whatever toOrientationValue returns, and I still need to check what that is. A length larger than an int's width depends on how the buffer helper handles it, and that needs a look too. Tests should pin down the mapping 0→1, 90→6, 180→3 and 270→8. They should also check a two-byte value in both orders, confirming the bytes are reversed between little- and big-endian.